In MessageDecoder, closing the file output stream for a received body is done with a hand-written null check and a try/catch that prints the stack trace. It should close quietly through the project's shared file helper instead, so this decoder matches the common style for closing streams.

Right now closeOutput checks whether fileOutput is non-null, closes it inside a try/catch that only calls printStackTrace, sets fileOutput to null after that try/catch but still inside the null check, and then clears readingBody. The net effect is a best-effort close that swallows errors. That is exactly what a quiet-close helper does, so I'm replacing the block with FileUtils.closeQuietly(fileOutput) and importing FileUtils. I still need to confirm that closeQuietly accepts the type of fileOutput and tolerates null.

I then set fileOutput to null unconditionally. That matches the old outcome, because when it was already null, assigning null changes nothing. readingBody is still reset afterward. One difference is that a failed close may no longer print a stack trace to stderr, depending on what the helper does with the exception. A test should call closeOutput when fileOutput is null and when it is open, and check in both cases that no exception escapes, the field ends up null, and readingBody is false.